After the splash screen, the app launches the V2 advertisement activity instead of the regular advertisement screen. That screen also handles first-launch detection and routing to the guide pages. The splash flow should go to the regular advertisement screen, so the intended onboarding and ad path runs.

At present, SplashActivityV2 reaches the branch that shows the ad, builds an Intent for AdvertisementActivityV2, starts it and finishes. AdvertisementActivity is the class other code treats as the real ad screen. Its navigateNext checks the "Key_IsFirstOpen" preference, stores the app version name when the value is empty and opens GuidePagesForVcooActivity. It is also being kept up to date elsewhere in this same effort, including hiding the status bar in its constructor. Pointing the splash at it is the minimal fix: I swap the import and the class literal in the Intent, and the early return before it and the finish() after it stay as they are.

I could instead bring the V2 class in line, but the rest of the project is converging on AdvertisementActivity. I still need to check whether anything else refers to AdvertisementActivityV2 and whether both are declared in the manifest. A test should confirm that the splash starts AdvertisementActivity and finishes itself. It should also confirm that a fresh install, with no stored first-open key, lands on the guide pages.